The drag-tracking state in the overscroll web view has field names that do not say what they hold: a flag named as if a drag had "started" actually records whether the scroll is pinned at an edge. I want clearer names, with behaviour unchanged.

Right now `onOverScrolled` stores `clampedY` into `tracker.hasStarted`, but only while `tracker.isDragging` is true. So that field really means "the vertical scroll is clamped at the top or bottom during this drag", not that anything has started. When a new drag begins and none is in progress, the code resets `hasStarted`, `dragOffset`, `horizontalDrag` and `lastResult`. Those names are just as vague. They hide what is kept from one move event to the next, and that makes the touch logic hard to reason about. I am renaming them to `isOverscrolled`, `startPoint`, `lastPoint` and `hasMoved`. I am not adding comments, because comments would leave the confusing names at every use site.

This is a pure rename. The reset values stay the same (false, null, null, false), and so does the "only while dragging" guard. The tracker's declarations and every other read of these fields, probably in the move and up handling, have to be renamed in the same file so it still compiles. A test should pin down that the clamped state is recorded only during a drag, and that starting a new drag clears all four fields.